On the Bonafide certificate screen, the submit button does nothing until the user has opened the date picker at least once. Submit should always run validation. Also, a malformed passed-class response should not crash the screen.

Right now the click listener for btn_Bonafide_submit is registered inside the date field's click handler, just after datePickerDialog.show(). So submit is only wired up once the user opens the date picker. Before that, tapping submit calls nothing. Each later date-picker opening assigns the same listener again. The fix is to close the date handler's block right after show() and register the submit listener at the same level as the other setup code. Then validation() is reachable from the start. The listener body stays the same. Moving it is simpler than adding a guard or wiring submit from several places.

Separately, the passed-class response handler builds a JSONObject but only catches IOException. A malformed body would throw JSONException and probably crash the activity. I'll add a JSONException catch that prints the stack trace, the same way the IOException branch does.

A test should check two things. First, tapping submit on a fresh screen, without touching the date, triggers validation. Second, a non-JSON passed-class body does not crash the screen.